The pairing flow uses bare magic numbers for step info: -1 as the "unknown index or count" value for step-number and steps-count arguments, and 2 as the minimum step count for showing the stepper indicator. These numbers are repeated across the activity and fragment code. The values should be named and shared so their meaning is clear and stays consistent wherever step info is written or read.

Today PairingIotActivity writes -1 into the step info through putStepInfo whenever viewModel.currentIndex or viewModel.stepsCount is null. PairingIotFragment reads "steps_count" and "step_number" back with -1 as the default, and also falls back to -1 when arguments is null. The fragment then updates the PairingIotStepperIndicator only when stepsCount >= 2. The writer and the reader agree on -1 only by repeating the literal, and the 2 threshold has no name that explains why. I'll give -1 and 2 shared names in one place and use them on both the writing side and the reading side.

Behaviour must not change. The sentinel stays -1, the comparison stays >= 2, and stepNumber - 1 still maps the one-based step to the indicator index. The constants have to be reachable from both classes, probably as top-level or companion values in a spot both can import. A test should check that missing arguments still return -1 for both getters, and that a steps count of 1 leaves the indicator untouched while 2 updates it.